On the shipping method step of checkout, the extra fee button's click code still uses the handler's old field names for the fee fragment, its callback and the fee list. The click must again open the extra fee overlay with the cart's extra fees, the same way the payment method step does, so checkout builds and the fees stay visible.

Today the click handler, when the handler is not null, casts handler.context to CheckoutActivity and begins a fragment transaction. It then builds a new ExtraFeeFragment with handler.extraFeeCallback and stores it in handler.extraFeeFragment. It puts handler.extraCartFees, cast to ArrayList, into a bundle under "extraCartFeesData", adds the fragment to android.R.id.content tagged with ExtraFeeFragment's simple name, pushes it to the back stack and commits. The handler's fields now appear to be named presenter, fees and activity, so these references probably no longer resolve. The name activity for a field holding a fragment is unclear, but I follow the handler rather than add alias fields, which would leave two names for the same state.

The payment method binding already has the same update; there the handler fields are viewCallback, extraFees and activity. Everything else stays as it is: the null check, the CheckoutActivity cast, the bundle key, the container, the tag and the back stack entry. The fee list still has to be an ArrayList at runtime, or the cast throws. A test should click the button and check three things: an ExtraFeeFragment is added under its simple-name tag, its arguments carry the handler's fees under "extraCartFeesData", and a back stack entry exists.